The view-binding classes look up views through a helper in the unnamed `ViewFinder` package instead of ButterKnife's own internal utilities. They should bind views the same way ButterKnife does, so the bindings keep working with the library the app already depends on.

GraphsFragment_ViewBinding binds only the toolbar. Today it does this through ViewFinder.findRequiredView, passing source, R.id.toolbar, a description string and Toolbar.class. The Next7Days, Next24Hours and MoonViewer bindings do the same. Where a typed lookup is wanted, SevereWeatherWarningFragment_ViewBinding already calls ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the library is on hand. The fix is to switch this file's typed lookup to butterknife.internal.Utils.findRequiredViewAsType and replace the import. The view id, description string and target class stay exactly as they are.

I could keep a thin ViewFinder wrapper, but that adds indirection for no gain. The same switch is needed in the Next7Days, Next24Hours, MoonViewer and SevereWeatherWarning bindings, and probably elsewhere. After that, ViewFinder likely has no callers, which still needs checking. A test should inflate a layout with the toolbar and check the field is set. It should also check that a missing toolbar fails with a message naming "field 'toolbar'".